The SDK's default production endpoints for feedback reports and NPS submissions point at hosts under the old feedback domain. Production has moved to the service domain, so the defaults should point there. Deployments that override the endpoints through system properties must keep working unchanged.

Right now SERVER_ADDR falls back to the old feedback-domain host unless the cmcc.feedback.server system property is set, and SERVER_ADDR2 does the same with cmcc.nps.server. SERVER_REQPAGE and SERVER_NPS_PAGE are built by appending paths to these bases. So any client that doesn't set the properties reports to the outdated hosts. The fix is only to change the two fallback strings to the service-domain hosts. I keep the System.getProperty lookups and the trailing slash, because the page constants depend on that slash. I'm also trimming the Javadoc back to just 线上环境, since the override note only restates the property name that sits right beside it.

Other places probably still hardcode the old hosts, such as docs, config samples or tests, and they need a search. A test should check that with no properties set, SERVER_REQPAGE and SERVER_NPS_PAGE resolve to the new hosts plus feedback/report and advice/nps. It should also check that setting either property still overrides its default. One catch is that these are static finals read at class load, so the override test has to set the property before the class is loaded.